The comment list screen still uses its own event classes for two things: the login screen it opens when a logged-out user taps the comment box, and the loading, empty and content states it sets on its state view. The rest of the app has settled on the shared holder and toggle-state types for these, and the other screens post those to the bus. This screen should use the same shared types. Login should open the way it does everywhere else, and the error, empty and loaded states should keep working as they do now.

Right now CommentListFragment imports LoadState and StartFragmentEvent from the event package. When the user taps binding2.tvComment while UserManager reports them logged out, the click handler wraps LoginFragment.newInstance(false) in a StartFragmentEvent and posts it on WMApplication.bus. Everywhere else, in ArticleFragment, BlogListActivity, MyTagGroupFragment and LoginPrompt, screens are opened by posting a FragmentHolder from the bean package. ArticleFragment also imports ToggleState from bean, while this fragment builds LoadState objects for stateView.setState.

The bus is Otto, and Otto delivers by event type. If whatever opens fragments subscribes to FragmentHolder, a StartFragmentEvent posted here probably reaches no handler, and the login screen never opens from the comment box. I still need to check whether the event-package classes exist at all. If they don't, this file simply fails to compile. Either way, this one screen is out of step with the shared types.

The fix is to swap the two imports for bean.ToggleState and bean.FragmentHolder and use those types at each call site. I could add adapters, or keep the event classes as aliases, but that leaves two names for one concept and two bus types for one action, which is the mismatch I want to remove. FragmentHolder is built with a single fragment elsewhere, so it fits the login call directly. I will confirm that ToggleState has a three-boolean constructor and that stateView.setState accepts it. Probably StateViewHelper's setState already takes ToggleState.

The key thing is to keep the boolean arguments exactly as they are, since their meaning is not spelled out here. A null first page uses (false, false, false) for the error state. An empty first page, or a failure with nothing loaded, uses (false, true, true) with the no_comment text and comment_empty image. A loaded page, and the moment after a comment is posted, uses (false, true, false). The isAdded() guard around getString and the load-more footer logic stay as they are. I also need to look for any other reference to LoadState or StartFragmentEvent in the project, and remove those classes only once nothing uses them.

A test should pin down three things. A logged-out tap on the comment box posts a FragmentHolder carrying a LoginFragment, and a logged-in tap submits instead. A null first page puts the state view into the error state. An empty page, or a first-load failure, shows the empty view and the empty layout, while a non-empty page and a successful post show the list with the empty layout hidden.